Several generated serializers cast the result of decodeNullableSerializableElement explicitly to String (or Boolean), even though the serializer argument already fixes the type. The casts are noise and hide type mismatches. They should go, with decoding behaviour left exactly as it is.

In InitPaymentInPartsRequest, deserialize reads signedOrderId in two places. In the sequential branch it passes null as the previous value. In the indexed loop it passes decodedSignedOrderId back in, so a repeated key keeps the last value. Both calls wrap the result in a (String) cast. decodeNullableSerializableElement is generic in the serializer's type, so passing StringSerializer.INSTANCE already makes the return a String. The cast adds nothing at compile time, and if the serializer were ever swapped, a cast would turn a compile error into a runtime ClassCastException.

I only drop the casts. Arguments, mask bits (3 sequentially, |= 2 for index 1) and control flow stay as they are. Keeping the casts would have been harmless, but they are misleading. The same pattern appears in GetOrderReceiptRequest, VerifyCodeResult, InitPaymentInPartsRequest2, MetadataSerializers, ButtonProperties and PaymentPreferencesDto, including the Boolean case, so I clean those up together. Tests should pin the current behaviour for null, present and repeated signedOrderId in both decoding paths.